Tapping a product block in the shop grid or sectioned list crashes the app when the tap lands on the block itself rather than on a title or row. A tap on the block's own background should reach the listener like any other tap, after either setDatas or setData.

Both setDatas and setData call setTag(j) inside their loops and then register this as the click listener. The view therefore ends up tagged with a boxed Integer, the last loop index. The old comment says onClick throws ClassCastException when the view itself is clicked, so onClick probably casts the tag to String, as it does for the child views. A tap on the container's own area thus crashes before the listener is called.

I could make onClick tolerate any tag type. The smaller fix is to store String.valueOf(j) so the container's tag has the same type as the others and onClick stays as it is. I'll do this in both places and drop the stale part of the comment. I still need to confirm that nothing reads this tag as an Integer. A Robolectric test should build one GeekView with setDatas and one with setData, call performClick on each, and check that the listener receives exactly two calls.